The base fragment's user accessors have changed shape: user data is now reached through a `getUserData()` call, while the user id, login state and tutorial helpers are read as properties. The delivery screen and other job fragments still use the old forms, so they no longer build. They need to use the current accessors, with the same behaviour as before.

The delivery fragment mixes two styles. It reads `userData` as a property when building the auto-login URL for the ad banner and in the early return at the top of `sendResume`. It calls `getUserId()` when requesting the resume list with 20044 and 2, and when filling `mUserId` inside the `getUserData() != null` branch. Those uses probably no longer resolve against the base class now that it defines user data as a function and the user id as a property. The fix is to change each call site to the form the base now exposes. Everything else stays as it is: the arguments, the null guards and the order of `showProgressView` and `dismissProgressView`. I could add a `userData` property shim to the base so these lines keep compiling. I'd rather not, because that leaves two ways to reach the same value.

The sibling fragments need the same treatment: `isLogin()` becomes `isLogin`, `getTutorialHelper()` becomes `tutorialHelper`, and `userData` becomes `getUserData()`. Other files in the project likely need this too and still want a look. Each `getUserData()` call re-reads the current value, much as a property getter would, so nullability handling is unchanged. A test should check two things. First, `sendResume` returns without showing progress when there is no user. Second, the resume-list request and the auto-login URL use the same user id and user data as before.